In the "about" screen's feedback submission, the user token is read from shared preferences by passing a bare literal 0 as the mode. That reads as a magic number. The call should state its intended private mode explicitly, so the code is clearer and consistent with the cleanup of other magic literals across the app.

When the feedback form passes validation, GuanyuActivity shows a thank-you toast and builds a params map. It then reads the token with getSharedPreferences(Constant.SP_USER, 0), and that token is AES-encrypted along with the contact and content fields. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know what 0 means, and lint tools flag bare mode literals.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits through Context. This is a pure naming change, so the same preferences file and key are read and the token value does not change. It fits the same pass that swaps 50001 for MyToolBar.TOOLBAR_LEFT and 19 for Build.VERSION_CODES.KITKAT elsewhere. Other getSharedPreferences calls in the project probably deserve the same treatment, but I still need to check them. No new test is really needed. If one exists for this path, it should confirm that the stored token is still read correctly.